Several callback methods and parameters in the community module have unclear names. Examples are the expand-text click callback onClick2, the image picker's onItemClick2, and parameters like "type" that actually hold a list position. These names mislead readers. Rename them so each name says what the value or event actually is, with no change in behaviour.

SeeMoreTextView exposes the nested interface onExpandTextViewClick, whose only method is onClick2(View, String). Both of the class's internal click handlers call it, passing originText, and only when clickListener is non-null. The "2" suffix tells a caller nothing, so I'm renaming the method to onExpandClick. Its signature and call sites stay the same. I'm keeping the interface's existing name so that implementers only have to change the one method. The null check and the colour stay as they are.

Every implementer has to be updated at the same time, or it won't compile. CommunityListAdapter's anonymous listener is one of them, and I'll search for any others. The same cleanup covers ImagePickerAdapter's onItemClick2 and its implementer in the publish activity. It also covers UserSearchList's updateFollowStatus parameter, which is forwarded to onFollowSuccess and is really a position. There's no logic change, so a successful compile plus a quick check that tapping "see more" still opens the detail screen is enough.